The home screen tests open real screens (home, the user tab's entries, my-live and others) and never close them. Every screen a test starts stays alive afterwards, still subscribed to the app's event bus, so events posted in later tests can reach leftover screens from earlier ones. This can make results depend on test order and hide real behaviour. I want each test to close every screen it opened, through its normal shutdown, before the shared server and login state are cleared. Tests should then begin clean and assert only against screens they opened themselves.

Right now the test class builds activities with Robolectric.buildActivity(...).setup().get() in three places: the static home() helper, the static open() helper that follows the intent a user-tab click starts, and a second MyLiveActivity built directly inside the delete-video test. Only the activity is kept; the controller is dropped. tearDown stops ApiServer, clears the login TCP result and clears LiveRoomState, but never ends any activity. These screens probably register on the bus while they are running, so every test adds subscribers that never unregister. A later test that posts a profile or list event can then drive stale screens from earlier tests.

To fix it I keep the controllers. A small start(type, intent) helper calls setup(), records the controller in a per-instance list, and returns the activity. tearDown then runs pause().stop().destroy() on each one, so the activities go through their normal shutdown and drop their subscriptions. I put this before ApiServer.stop() and the state clearing, so the screens shut down while the environment they ran in is still there. Because the list belongs to the test instance, home() and open() can no longer be static. I could have destroyed the activities by hand at the end of every test, but that gets skipped when an assertion fails, and a new test could easily forget it. Routing all activity creation through one helper covers every case.

Some edge cases need care. The delete-video test opens MyLiveActivity a second time, and both instances have to be recorded and destroyed, which the helper does. home() now passes a null intent. That is probably what the one-argument buildActivity does internally, but I should check it. setup() leaves each activity resumed, so pausing first is the correct order. A test that fails partway still reaches tearDown, and whatever it started gets cleaned up.

UserCenterTest has the same problem and gets the same helper and teardown. Its new check is that the password row stays visible after the avatar refresh, a refresh that reaches the open user centre. With the teardown in place, the existing assertions run without leftover screens from other tests, and that assertion checks the user centre the test itself opened.